In the data-service layer, many parameter names are misleading: some are left over from copy-paste (such as splitCouponEnum for any merchant parameter), some are miscased (merchantKId, UUID, Switch), and some describe the wrong thing (userKid where a familyGroupKid is expected). Callers misread what to pass. The names and javadoc should say what each argument really is.

Right now getMerchantParameterByKidAndCode in DMerchantParameterServiceImpl takes its enum argument as splitCouponEnum. The method is generic, though. It filters by merchant kid, by the enum's getCode(), and by the NORMAL state. The old name suggests it only serves the split-coupon lookup. I'll call it parameterType. The comment already says the argument must not be null, because getCode() is called on it, and that stays true. Behaviour doesn't change. Only the identifier changes.

Other services have the same problem, so I'll fix them together. Examples are merchantKId→merchantKid, toList→userKids, del→ids, and miniProgram→loginType. In DUserService, getUserSetMealByKidAndMerchantKid now lists userSetMealKid first and merchantKid second. That is a reorder, not a rename in place: merchantKid moves from the first slot to the second, and the first slot becomes userSetMealKid. So every caller and the implementation need a look to confirm which value each one really passes in each slot. I'll update the @param tags to match. For tests, the existing ones for these methods are enough, since the query results should not change.